Each activity's inject step casts the component manager to a screen-specific injector interface, and only then to RequestComponent. This extra cast does nothing and keeps per-screen interfaces referenced. The casts should go, so activities depend only on the shared RequestComponent.

In MainActivity's injection block, guarded by the injected flag, I take the result of f(), cast it to MainActivityInjector, and then cast that to RequestComponent. Only RequestComponent is used afterward, to reach appComponent and pull networkChecker and productsPurchaseHelper from its providers. The middle cast to MainActivityInjector adds nothing. It only ties this file to the mainui.MainActivityInjector import. The same pattern appears in the language, feedback, bubble level, theme, splash, premium and setting activities, so I am removing it in all of them together.

I am casting straight to RequestComponent and dropping the now-unused import. The narrower interface needs no casting at all, because only the shared component's fields are read. One thing to watch: if the object from f() was not actually a MainActivityInjector, the old code failed on that cast first, and now only the RequestComponent cast can fail. Whether the injector interfaces can now be deleted still needs a look across the project. A test should confirm that injection still fills networkChecker and productsPurchaseHelper.